On the argument-test screen, pressing 确定 with a value the screen rejects (an outline lead that exceeds half the stroke interval, or a bpm of zero or less) shows the toast and keeps the screen open. By then, though, every field has already been written into CopyWritingConfig. Backing out therefore leaves the rejected values in force, even though the user never confirmed them. A rejected entry should leave the configuration exactly as it was, so that cancelling really cancels.

Today the btn_ok handler parses each EditText in turn and assigns it to a CopyWritingConfig field: defaultIndex from tv_bmp, columnCount from tv_bihua_delay, stepSize from tv_outline_time_early, and so on. Only after all of that does it check stepSize * 2 > columnCount and defaultIndex <= 0. It then shows the toast and returns. The returns come too late, because the static config has already been overwritten. So a user who types a bpm of 0, sees "bpm无效", and presses back still ends up with defaultIndex set to 0.

The direct fix is to run both checks first, against values parsed from the typed text, and write the fields only once both checks pass. I could parse everything into locals first and then assign, but that reshapes the whole block. Parsing the three relevant fields in the checks and leaving the assignments as they are keeps the change small. The boundary stays the same: with an interval of 2, a lead of 1 passes and 2 is rejected. One gap remains. The checks parse only tv_outline_time_early, tv_bihua_delay and tv_bmp. If one of the other fields cannot be parsed, the exception still lands in the catch after the earlier assignments have run. I will say so in the comment rather than claim the write is all or nothing.

The test should open the activity, set tv_bmp to "0", and click btn_ok. It should then assert that the activity is not finishing, press back, and check that the result is RESULT_CANCELED. Finally it should check that CopyWritingConfig.defaultIndex still equals the value saved before the click. The test's existing setup probably handles sizeInfo, which I set to {0, 0} first.